When several editor tabs are open, clicking the close button on a tab that is not the one in front closes the front tab instead. Clicking a tab's close button should close that tab and leave the others open, including the current one.

The close action in Workspace always acts on getCurrentDocument(), so it ignores which tab's button fired it. A tab's own close button passes its component as the event source, whether or not that tab is showing. My plan is to keep the current document as the default. I then walk the opened documents and pick the one whose resource editor's getEditorComponent() is identical to e.getSource(). Menu or keyboard closes probably have some other source, so they still close the current tab. I use reference equality on the component because that is what the tab holds. Nothing else in removeFromOpenedDocuments needs to change.

In BehaviorsTest, the scene tab is in front and the actor type's tab sits behind it. The test fires the close action with actorTab as the source. It should then find that the type's document is gone and the scene's document is still open.